When a KYC photo (the front ID image or the hand-held photo) is picked, the upload is started before its progress and result listeners are attached. A fast upload or an early failure can finish with no progress bar update, no success handling and no error shown. Uploads should always report progress and outcome to the user.

Right now, in both the front and the hold branches of KYC2Activity, the code builds the object key from a random UUID and the file name. It then calls ossService.beginupload and only afterwards registers the progress callback and the other callbacks through setProgressCallback. If beginupload fires events before those setters run, the events go to the old listener or to none. A stale listener from an earlier pick could also get them. The user then sees nothing, or a photo is never recorded as uploaded.

The simplest fix is to move the beginupload call in each branch so it runs after all the listener registration, keeping its arguments. I'm not changing the OssService API, for example to pass callbacks into beginupload. UpLoadPhotoActivity has the same ordering in its front and back handlers and needs the same reordering. Other callers of beginupload probably need a look too. A test should check that, with a stub OssService that reports progress and completion right away inside beginupload, the registered callbacks still receive those events.